The cluster index is hard to read because its parameter names don't match what they hold. The caller-supplied integer stored with each rectangle is called `type` in `insert`, `remove` and the internal insertion and split routines. But the per-entry array is `tags`, and the docs say these values are caller ids at leaves and child node ids elsewhere. The query rectangle is called `r1` for no clear reason. Please make the names consistent so the code reads the same way its comments describe it. Public method behaviour and signatures must not change.

Today each entry in a `PointStore` node carries four coordinates plus one integer kept in the `tags` array. The doc comment on `searchNode` already says what that integer means. At leaves it is a caller-supplied id passed to the visitor; in inner nodes it is a child node id resolved through `getNode`. Yet the public `insert(ScreenRect, int type)` and `remove(ScreenRect, int type)` call it `type`. So do `insertEntry`, `splitNode` and the sibling-filling routine that writes into `node.tags[siblingIndex]`. A reader sees `type` flow into `tags` and reasonably wonders whether there is a category system somewhere. There is none in these methods; the value is only compared for equality in `indexOf` and handed to the visitor.

The query rectangle has a similar problem. `searchNode` and `remove` name it `r1`, which suggests a second rectangle that never appears. Every use is just reading `minX`, `minY`, `maxX`, `maxY` off it for `ScreenRect.intersects`, `ScreenRect.contains` or `indexOf`, or passing it down the recursion. `insert` already calls its rectangle `rect`, so the two public entry points disagree for no reason. `getNode(int index)` is a smaller case. The file also uses "index" for entry slots (`siblingIndex`, `nodeIndex`, slot positions in `remove`). What `getNode` receives is a node id taken from a `tags` slot, so calling it an index blurs two different number spaces.

My plan is a rename and nothing more. `type` becomes `tag` everywhere it is a parameter, `r1` becomes `rect`, and `getNode`'s parameter becomes `id`. The doc comments on `searchNode` and `remove` that mention `r1` need to follow, or they will point at a name that no longer exists. I could also rename the `tags` field to something like `ids` to match the docs instead. But that touches `PointStore`, which other code may use, and "tag" already covers both the caller-id and child-id meanings. Moving the parameters toward the field is the smaller, more local fix.

One local in the sibling path, `type0`, is assigned from the parameter along with `xp0`, `yp0` and the others. Those have their own odd naming scheme. I'll switch its source to `tag` but leave the local names alone, since renaming that group is a separate cleanup and doesn't affect this one.

On compatibility: Java parameter names are not part of method signatures, so callers of `insert` and `remove` compile and link unchanged. The argument types and order stay exactly as they are, and the method bodies do the same work with the same values. The one thing worth checking is whether anything reads parameter names reflectively or through generated docs. That seems unlikely for an index like this, but I'll grep for it. Any code elsewhere that uses "type" in comments about this class probably deserves the same wording update, but that still needs a look.

Since behaviour shouldn't move at all, the existing tests are the main guard. If coverage is thin, a useful test would insert several rectangles with distinct tags and force at least one split by exceeding `maxEntries`. It would then check that a search over an overlapping rectangle reports exactly those tags. It should also check that `remove` with the exact rectangle and tag returns true once, and false on a second attempt when the entry was inserted only once. That pins down the tag round-trip through `splitNode`, the sibling path and `indexOf`, which are exactly the places whose parameter names I'm touching.